The same code that stretches a ListView inside a scroll view to the height of all its rows is copied into the body-show activity and the body-show pager adapter. The two copies have already drifted apart, since only one checks for a missing adapter. There should be one shared place for this sizing, so both screens behave alike and any fix lands everywhere at once.

In BodyShowActivity, setListHeight gets the ListView's adapter and asks it for a fresh view of each row. It measures each view unconstrained with measure(0, 0) and adds up the heights. Then it sets the layout params height to that sum plus getDividerHeight times one less than the row count. BodyShowPagerAdapter.initCommentList does the same arithmetic, but it returns early when the adapter is null. The activity version does not. The problem is duplication, and the copies differ in that one guard.

I'm moving the measuring loop into a static fitListHeight on the existing ViewUtils class and having both callers delegate to it. I keep the null check at the pager call site rather than inside the helper, so the activity's behaviour stays as it is now. That means its setListHeight still assumes an adapter is set, which probably holds when it is called, but it's worth a look. The ListAdapter import goes away in both callers and the ViewGroup import in the activity, and the ViewUtils class comment is widened. A test should check that the resulting height equals the summed row heights plus the dividers, including for a single row.